Feed and list adapters currently format timestamps through a secondary date helper, DateUtils2, while the project already has a DateUtils utility. Having two overlapping helpers makes it unclear which one is authoritative, and they could drift so that the same timestamp reads differently in different lists. All adapters, starting with FeedAdapter and including the other feed, course and collection lists, should use DateUtils. Every displayed time, whether relative time, date-time, "今天" headers or MM-dd and HH:mm labels, must look exactly as it does today.

FeedAdapter fills its time labels through DateUtils2.formatTime in three places: the note branch with note.create_time, the short-video branch with shortVideo.create_time, and the question branch with question.answerTime. The other adapters rely on the same helper for formatDateTime, isSameDay and formatMillis with the "MM-dd" and "HH:mm" patterns. The problem is duplication, not a wrong value. Two date classes sit side by side in the util package, and callers pick one more or less at random.

I am switching each call site to the same method name on DateUtils and changing the import, without touching any surrounding view logic. I also considered leaving DateUtils2 in place as a thin wrapper that forwards to DateUtils. I am rejecting that because it keeps both names alive and invites new code to use the wrong one. This approach only works if DateUtils exposes formatTime, formatDateTime, isSameDay and formatMillis with identical behaviour, so I still need to check that class. That includes relative-time wording, time zone handling, and how isSameDay treats timestamps near midnight. Any other remaining users of DateUtils2 need the same switch before the old class can be deleted.

A test should feed fixed timestamps through formatTime and formatDateTime and compare the results with the strings the old helper produced. Those timestamps should include just now, earlier today, yesterday and a previous year. It should also check isSameDay at the day boundary, since that decides the "今天" header versus an MM-dd date. Finally, it should confirm that formatMillis honours both patterns.